Several comments in the chat fragment and the document detail fragment refer to methods by short, unclear names such as W0, w1, f1, J2 and I2. A reader cannot tell which method is meant. They only learn it by tracing the code: where the listener check happens, where request codes 7 and 8 are handled, or which dismiss call a path uses. The comments should name the actual framework methods they mean, so they can be understood and searched without that detour.

The comments describe real behaviour, but they point at it through names that are unclear. The host-listener note in ChatFragment says a missing ChatFragmentListener makes "W0" throw, and the fragment's attach step is what enforces that. openFilePicker and ensureWritePermission say request codes 7 and 8 are answered in "w1". The page-load note says "f1" starts with sendButton and attachButton disabled. In DocumentDetailFragment, requestDownload mentions "w1" again. The finishing path contrasts "J2" with "I2", where the code right below calls dismissAllowingStateLoss. I map each to its lifecycle or framework counterpart: onAttach, onRequestPermissionsResult, onCreateView, dismissAllowingStateLoss and dismiss. The explanatory sentences stay as they are. I only swap the names, because the reasoning in each comment is still correct and rewriting it would risk drifting from what the code does.

This touches only comments, so no behaviour changes and no test applies. Still, I should confirm each mapping against the code rather than assume it. That means checking that onRequestPermissionsResult really branches on codes 7 and 8, that onCreateView disables both buttons, and that onAttach is where the listener cast fails. The same opaque names probably appear in other fragments' comments too. I'll search the project for them and fix any I find in the same pass, so the naming stays consistent.